The page-change listener in the person detail screen names its third scroll callback parameter `dashoffset16`. That name has nothing to do with what ViewPager passes there: the current page's horizontal offset in pixels. The class comment repeats the misleading name. Anyone reading or maintaining the drag-direction logic has to work out what the value really is before they can trust the comparisons. The parameter and its documentation should say plainly what the value is. The direction tracking must keep behaving exactly as it does now.

MyOnPageChangeListener works out drag direction in onPageScrolled. It compares the third argument with the value it saved from the previous callback, mLastPos. It skips the comparison when mLastPos is -1 or 0, or when the incoming offset is 0, and just records the new value. A drop from the last value counts as left and calls listItemScrollLocate or listItemScroll with direction 2. A rise counts as right and uses direction 1. Equal values fall through and only update mLastPos and mLastPageState. All of this depends on the third argument being the pixel offset, but the name `dashoffset16` hides that. The name is unclear, and the Javadoc repeats it.

I'm renaming the parameter to positionOffsetPixels. That matches the meaning of ViewPager.OnPageChangeListener's third argument and sits naturally beside `ratio`, which is the float position offset. I'll update every use inside the method and the class comment to match. I'm leaving `ratio` alone even though positionOffset would be the conventional name. Renaming it would touch more call sites, namely the listItemScrollLocate and listItemScroll arguments, and that goes beyond the clarity fix for the confusing name. I'm also not reworking the zero checks or the direction logic. This is a pure rename, and changing behavior here would risk the list-scroll syncing in AnimationFragment pages.

The rename is local to one method, so no callers need to change. Still, I should grep for `dashoffset16` elsewhere in case it shows up in other comments or helpers. A test doesn't need new assertions. Existing behavior should be identical, so a quick check that left and right drags still drive the expected listItemScroll direction values is enough.